When a user taps follow twice quickly, both requests send the same status, but each success response toggles the local flag again. The row ends up showing the opposite of what the server now holds. After a successful response, the row should show the state that was actually sent.

In toggleFollow I pick status from merchant.isFollow() at tap time: -1 to unfollow, 1 to follow. onSuccess then inverts whatever the flag is at that moment. Two quick taps both send the same status, since the flag has not changed yet. When both succeed, the first inversion is correct and the second inverts back. The server holds the followed state, but the row shows the opposite. The cause is that the callback reads the current flag instead of using the request it belongs to.

The fix is to set the flag from the captured status, setFollow(status == 1), so repeated successes are idempotent. I prefer this to blocking taps while a request is in flight, because it keeps the existing "change only on success" rule and needs no extra state. A failure still leaves the flag alone. The javadoc wording about the flag "flipping" should become "takes the sent state". The same toggle pattern probably exists in the merchant fragment, the product activity and fragment, and HomeFragment's followProduct, so those need the same fix. A test should fire two follow requests on an unfollowed merchant, let both succeed, and assert isFollow() is true. A second test should fail one request and assert the flag is unchanged.